The shared binding-adapter helper class is called ImageViewBindingAdapter2. The name is misleading. Besides icon loading it handles click listeners, visibility, click functions and native ads. Callers should reach it under a name that matches what it actually does, so the binding code reads clearly and is easier to maintain.

Every binding implementation calls static helpers on adapter.ImageViewBindingAdapter2: setClickListener, setOnClickFunction, bindVisible, bindNativeAd and loadIcon. Only loadIcon has anything to do with images. The "2" suffix hints at an earlier class and tells a reader nothing. I'm renaming the class to BindingAdapters and updating every import and fully qualified call. In ItemHomeBindingImpl that means the import and the loadIcon call. The Java and Kotlin item and fragment bindings need the same update, and so do files I still need to check. The method names and signatures stay the same, so behaviour doesn't change. If any binding still refers to the old name, compilation fails, which makes a stray reference easy to find.

While I'm in ItemHomeBindingImpl, I'm also simplifying the touch-listener setup. At the moment it wraps a non-null float literal in a run block with a pointless null check. Calling setOnTouchListener(PressScaleTouchListener(0.97f)) directly does the same thing. It stays inside the full-rebind check on bit 2, as before. A test should confirm that the icon and name still bind when bit 1 or bit 2 is dirty, and that the press-scale listener is attached on invalidateAll.